The NpsSurveyFragment injector and its sibling fragment injectors under the MD activity subcomponent keep their parent in a public field called `this$1`. They reach the application component through a chain written `this$1.this$0`. Those names say nothing about what the objects are, so each injection method and its comments are hard to read and review. Give the stored activity subcomponent, and the application component reached through it, descriptive names across these injectors, and make the doc comments match. What gets injected, and from which provider, must not change.

Today the injector's constructor takes a `DaggerApplicationComponent$MDActivitySubcomponentImpl` parameter that is already named `mdActivitySubcomponentImpl`, but it stores it in a public final field named `this$1`. The fragment argument is dropped. `injectNpsSurveyFragment` fills most fields of the fragment from one of two places. Activity-scoped values, such as `navigationControllerImplProvider`, `appMsgSenderImplProvider` and `targetFragmentManagerImplProvider`, come straight from `this$1`. Application-scoped values, such as the user service, the API, the session, features, analytics, phrases, the currency formatter and the Braze proxy, come through `this$1.this$0`. It also calls `_access$34300` with the activity subcomponent to get the child injector, and `_access$2900` with the application component to get the error message resolver.

The problem is readability only. The names are unclear, so anyone reading the method has to keep in mind which prefix means the activity level and which means the application level. The code comment in the middle of the method exists only to explain this, and the class doc is written in the same terms. I will name the field after what it holds, `mdActivitySubcomponentImpl`, which matches the constructor parameter. I will spell out the hop to the application component as `enclosingApplicationComponent`. With that, every access shows its scope on its own, and the comments can use the same words.

I could keep `this$1` and only rewrite the comments to explain it. But the OnboardingFragment, PackagingOptionEducationFragment and ShareBankDetailsFragment injectors follow the same pattern and are changing the same way. A half-measure here would leave this class out of step with them. Because the field and the parameter now share a name, the constructor assignment needs the `this.` qualifier, which it already has.

The second half of the chain is not a field of this class. It belongs to the activity subcomponent. So that class has to expose its application component as `enclosingApplicationComponent`, or none of these injectors will compile. That change still needs a look across the project. So do any other readers of `this$0` and of this class's public `this$1`. Because the field is public, code outside this class may read it, and a search is needed before I rename it.

Behaviour must stay the same. Each field should be filled from the same provider as before. The two schedulers still come from `ApplicationModule_Companion`'s static factories, and a new `ProgressLifecycleObserver` is still built on every injection, so no two fragments share one. I am not touching the `_access$34300` and `_access$2900` calls or their names. Only their arguments read differently. In the class doc I want to refer to the application component in a way that matches the new accessor. The other injectors are mixed here: some write "its applicationComponent" and some write out the full chain. Either way it should describe the same object.

A compile of the whole component graph is the main check, since a missed reference fails there. A test should inject an NpsSurveyFragment and assert three things. Every field is non-null. Application-scoped singletons are the same instances the application component hands out. Two injections produce different `ProgressLifecycleObserver` instances. That pins down that only the names moved.